The particle filter class is hard to read because many of its names do not say what things are. The reference back to the owning real-time locator is called an error handler, even though the filter also pushes its position estimate to it. The flag on map loading is called "enabled" but actually means "this fix is a jump". Colour pairs are named `color` and `_color`, and motion vectors `_v`. Please rename these so each name states its role. Behaviour must not change at all; the goal is only that the next person can follow the filter's logic.

Right now `ParticleFilter` keeps a `RealTimeLocator` in a field named `errorHandler`. The constructor parameter has the same name, and it is also handed to the `LooperThread` worker. Most uses do call `uncaughtException` on it from the catch blocks in `loadMap`, in the wifi update and in the particle move. But the estimate code also calls `errorHandler.setAnchor(estimate)`, which has nothing to do with errors. The object is really the locator that owns this filter; `RealTimeLocator` constructs it with `this`. So I am renaming the field and the parameter to `locator`. That name covers both jobs, while "handler" only describes one of them.

The `loadMap` parameter `enabled` is misleading in a similar way. The only check on it is the early return, and the comment just above says a fix that is not a jump leaves the filter unchanged. So the flag means "jump", and I am naming it `jump`. In Java, callers pass this boolean by position, so renaming it does not touch them. Still, the call site in `RealTimeLocator` probably feeds it from `isJump`, and I want to look at it to make sure the new name matches what is really passed in.

The colour locals are the worst part. In the point filter, `color` is the colour at the center and `_color` is the colour under the candidate particle. So they become `centerColor` and `pointColor`. In the move step, the same two names stand for a particle's colour before and after it moves. There they become `fromColor` and `toColor`. `isTransitionAllowed(int x, int y)` gets parameters named `fromColor` and `toColor` to match. Its condition stays exactly as it is: it rejects the case where both values are 0, and otherwise allows equal colours or a move where either side is `BitmapMap.defaultColor`. The check is symmetric, so "from/to" describes how the callers use it rather than an ordering the method depends on. In the wifi weighting, the loop variable `_v` in both passes over `motions` becomes `motion`. The first pass adds each motion and the second subtracts it, and the new name makes that back-and-forth walk readable.

I considered going further, for example splitting the error reporting and the anchor updates into two separate interfaces. That would change the constructor's contract and the worker's handler wiring. The owner does both jobs today anyway, so a clear name is the proportionate fix. I am also leaving the unconditional `grid.colorAt` calls in the move step exactly as they are, even though the point filter checks `grid.hasBitmap()` first. Changing that would be a behaviour change, which this task does not want.

Other files need the same kind of cleanup in step with this one: parameter names in `RealTimeLocator`, and the canvas/drawable naming in `BitmapMap.render`. None of them should change any semantics. One thing I do need to confirm is in `BitmapMap.assignFills`: it now uses `defaultColor` directly where it used `encodeColor(1)`. Those two values have to be equal, or rendered maps would stop matching `isTransitionAllowed`.

A test should fix the transition rule in place. Both inputs zero is rejected. Equal non-zero colours are allowed. Any pair involving `defaultColor` is allowed. Two different non-default colours are rejected. A second test should call `loadMap` with `jump` false and check that the filter's particles are left untouched. A third should force an exception during a move and check that it still reaches the locator's `uncaughtException`.